The code base has several overlapping classes for a name paired with a value. NameValuePanel and the property tooltip code use one, while combo boxes such as the layout and locale selectors use another. Each has its own lookup helpers with different names. The duplication makes call sites inconsistent and forces conversions between the types. I want one shared name/value type used across these places, with a single lookup-by-value helper, so every panel, renderer and combo box handles these pairs the same way.

Right now NameValuePanel keeps its rows as an array of NameValue and looks up a readable name with NameValue.findName(rows, value). It then builds a list of NameValue entries for the table. When the names don't already include KeyValueFile.keyC, it may insert a keyC entry using the matched row's name, just before the current entry. Meanwhile LayoutManagerPanel and the strings dialogs use ComboItem with ComboItem.findByValue. These are the same concept under two names, and findName actually searches by value, so its name is misleading.

I'm folding both into the shared NamedValue type. I'm keeping the name and value fields as they are, and the lookup becomes findByValue, matching the combo-box usage. In this panel the work is purely type substitution: the field, the getter and setter, the ArrayList, the loop variable and the lookup call. The behaviour must not move. A null rows array or no matching value still inserts nothing, and the keyC entry still lands before the current name's entry.

Since getRows and setRows are public, every caller passing NameValue arrays has to switch over. So do PropertyCellRenderer, LayoutMenu2, which relies on NamedValue's natural ordering for Arrays.sort, and the cell renderer's generic type. A test should check that findByValue returns null for a null array and for no match, and that the keyC row appears in the right position.